Cube types are compared against bare integers such as 1, 9, 151 or 154 in many places: the cube name lookup in the settings screen, the cube colour helper, the cube settings rows, the Z-Wave troubleshooting check, the diary colours and the placeholder homee cube. Nobody can tell what 153 or 18 means without memorising the protocol, and the same lists are repeated by hand in several files, so adding a type or fixing one entry is error-prone. These checks should read by cube type name, and behaviour must not change.

Right now getCubeNameFromType walks an if/else chain on cube.getType() with literal numbers. 1 maps to the homee Z-Wave name, 9 to Z-Wave 700, 2 to ZigBee, 3 to EnOcean, 150 to Afriso EnOcean, 152 to PuM EnOcean, 151 to the Steiermark Z-Wave name, 11 or 17 to BiSecur, 154 to VARIA3, 14 to WMS, 15 or 18 to EcoStar and 13 to Centronic Plus. Anything else keeps GENERAL_CUBE_UNKNOWN. The same numbers appear in HelperFunctions for colours, in SettingsCubeFragment for the duty cycle, smart start, reset and network channel rows, in the Z-Wave initialise screen, in DiaryScreenFragment, and as the value 8 given to restricted nodes and to the placeholder cube in homeeAddDeviceFragment.

The need is readability and consistency, not a bug. I want one named int per cube type, kept in the existing Defines helper class next to the other shared definitions, with names like CACubeTypeHomeeZWave500, CACubeTypeESTMKZWave700 or CACubeTypeHomeeBrain. I still need to check which of these already exist in Defines and add the rest. Keeping them as plain int constants, rather than an enum, lets every getType() and getCubeType() comparison stay a simple == and leaves the Cube and node setters untouched. Grouping the Z-Wave types into a helper would save typing, but it would change the shape of every condition. A straight one-for-one swap is easier to review.

The main risk is a wrong mapping, so I check each value against its current literal. 151 is ESTMK Z-Wave 500 and 153 is the 700. 11 and 17 are both BiSecur, and 15 and 18 are both EcoStar. 8 is the homee brain. The explanatory comments that still speak of numeric types, such as "Types 11 and 17 share one name", stay true as long as the constants keep those values. Each file that uses a constant needs the Defines import. homeeAddDeviceFragment gains it, and the settings screen and the other touched files probably need it too, so I check every one.

A test should pin down that getCubeNameFromType returns the same string for every listed number as before, including both 11 and 17 and both 15 and 18. It should also return the unknown name for an unlisted value such as 8. A similar check on the colour helper should cover 151 and 153, and should confirm that unlisted types still return 0.